The garage photo picker screen (WhispersPictureSelectorActivity) is written against PictureSelector internals that no longer exist once the library moves to version 3.11.1. It registers itself through static fields with unclear names, reads the selection limit through an unclear field, and resets the picker with a static call. After the upgrade it does not compile. The screen should keep working as it does today. It must still receive the user's completed selection and the limit tips, skip the limit dialog when the picker allows 9 images, and drop its registration when destroyed so the picker stops pointing at the dead activity.

Today addListener assigns the activity to PictureSelectionConfig.a1, which is the preview-complete hook, and to Y0, which is the select-limit-tips listener. onDestroy nulls a1, calls super, unregisters the broadcast receiver and then calls PictureSelectionConfig.a() to reset the shared config. The limit-tip handler compares config.q to 9, and the vin extra is passed to the view model through setVin. In 3.11.1 the config is a SelectorConfig instance held by SelectorProviders rather than a bag of statics. That version also has no preview-complete hook at all.

For the hook I'm using the shared helper in the unnamed package, injectPreviewComplete. It installs the listener as the config's cropFileEngine, because the crop step is what runs on completion and keeps the picker open. The engine then hands the listener a copy of selectedResult, and passing null clears it. I could set cropFileEngine inline here, but VehicleCoverSelectorActivity and TakePhotoPictureSelectorActivity need the same thing, so all three should use the one helper. The limit listener becomes SelectorProviders.getInstance().selectorConfig.onSelectLimitTipsListener, the reset becomes SelectorProviders.getInstance().destroy(), and the limit check reads config.maxSelectNum. Because SelectorConfig is imported under the alias PictureSelectionConfig, the handler's parameter type keeps its name.

Order matters in onDestroy. I clear the hook before super.onDestroy and tear the provider down last, which keeps the existing sequence. The limit check still needs the null guard on config. The view model's vin now looks like a Kotlin property, so setVin turns into an assignment. I still need to confirm that PictureSelectorViewModel exposes a settable vin. Other library accessors used elsewhere in the project, such as the J() to realPath rename, should also be checked.

A test should pin down a few things. Completing a selection should deliver the selected media to onInjectPreviewComplete. With maxSelectNum at 9, limit case 4 should return true and show no dialog, and with any other limit it should show the dialog. After onDestroy the config should no longer hold this activity as its crop engine.